Each test class that compiles a GCL program and runs the result carries its own private copy of the same two helpers, and the copies have drifted apart. Some capture compiler messages and some don't. Some set the working folder and some don't. Only one feeds standard input. Worse, every test calls the compiler's entry point in the same JVM, so an option one test switches on may still be on for the next. I want one shared way for tests to compile a program and run it, with each compile leaving the compiler's options as it found them.

Today this test class has a private `run(name, text, input)` that does everything at once. It writes `name.gcl` in UTF-8 into the temporary folder and calls `Syntax.main` with `-J` and the path. It then starts a child `java` with `-ea` and `-Dfile.encoding=UTF-8`, with the folder on the classpath and as the working directory, writes the input to the child's stdin, and returns the merged output. `DeclCondDoTest` and `SyntaxTest` each have a `compile` that captures `System.err` around `Syntax.main`, and a `run` that closes stdin at once and never sets the working directory. So there are three versions of nearly the same code, each with small gaps.

The deeper worry is state inside the compiler. Options such as `-J` go to `Syntax.main`, and probably land in static fields that nothing resets. Every test then inherits whatever the previous test in the JVM left switched on, and results depend on test order. The cleanest fix I can see is to append the "off" forms after the source path: `-NO -NA -NV` plus `-J` once more, which probably flips javac back off. I still need to check how `Syntax.main` handles options placed after the path, and that `-J` really toggles. The alternative is a reset method inside `Syntax`, but that changes the compiler for the sake of tests, while the argument approach uses only what the command line already offers.

So I'll add a small helper class in package `ve.usb.gcl` called `GclRun`:

- `err(body)` runs a body with `System.err` captured and always restores it.
- `source` writes the UTF-8 file.
- `compile(dir, name, text, options...)` places the options before the path and the off switches after it, and returns what the compiler printed.
- `run(dir, name, input, flags...)` starts the child JVM with `-ea`, any extra flags, the folder as working directory, and the UTF-8 input, and returns the output.

In this class, each test becomes a `compile` with `"-J"` followed by a `run` with `"-Dfile.encoding=UTF-8"`. The `OutputStream` import and the `Syntax` import go away. The other two test classes drop their private helpers the same way.

There are some edge cases to watch:

- An empty input now means writing zero bytes and then closing the stream. That should look the same to the child as closing immediately.
- `DeclCondDoTest` programs will now run with the temporary folder as their working directory. That should be harmless and is more consistent.
- Here, compiler messages used to go straight to the console but will now be captured and discarded, because these tests ignore the return value. A compile failure will still show up through the output assertion, just with less context.
- `fileRoundTrip` depends on the working directory being the temporary folder, because it reads `datos.txt` from there afterwards. The helper keeps that.
- The screen test still skips itself when there is no display.

The assertions already in these tests pin down what matters. `readsStandardInput` checks that non-ASCII input round-trips through UTF-8. `fileRoundTrip` checks both the output and the file contents. The screen test checks the query results. What would guard against option leakage is a test that compiles once with an option on and then once without it, and checks that the second compile does not behave as if the option were still set, for example that no `.class` file appears when `-J` was not given. I'll probably add that alongside the existing tests once I've confirmed how the off switches are parsed.